BusinessIndexActivity, the standalone twin of the 业务 tab, has no test coverage. No screen in the app starts it, so it opens only through its manifest entry, and a regression there would go unnoticed. We want a test confirming that it lists the same business types the tab shows.

BusinessTest already exercises the 业务 tab inside the main screen, clicking its buttons and checking which activities get started. BusinessIndexActivity shows the same list of business types, but nothing navigates to it, so no click-through test ever reaches it. I can't drive it from the tab. The clean route is to launch it directly with the existing open helper, with no extras. Before that I log in as user 1 with loginAs(1), the same way the neighbouring tests do, probably because the list is fetched for a logged-in agent.

For the check, I gather all visible text under android.R.id.content with texts() and assert that it contains the section label 热门生意 and at least two distinct types, 社区团购站点 and 职场经纪人招募. That proves the list rendered real entries without tying the test to item order or count. I pass the collected text as the assertion message so a failure shows what actually rendered. A short comment will explain why nothing starts this activity.